The page screen and the cell class are hard to work with because their names say the wrong thing. The feed-style getters on PageScreen (hasHeader, hasAudio, getTitle, getBody, findNextFocusable and the rest) return title and description styling, read-more, banner, date and row-divider settings that their names do not suggest. The Settings fields, the MIDlet statics (paused, scrollOffset, statusHeight, pendingUrl), ContentPanel2 and Listener2 are misnamed in the same way. Every name should state what it holds, so that the feed rendering code can be read and changed safely. Behaviour must stay exactly the same.

Right now PageScreen exposes a set of one-line getters over pageInfo and pageStore, and almost none of them are named for what they return. hasHeader returns showTitle, but the Settings comment says that field means the feed title is italic. hasFooter returns showRating, which is really "title bold". hasShadow returns showShare, which is the read-more-only switch. getTitle returns titleText, which is the image placement, with "2" putting the text first. getBody returns shareText, the read-more colour. On the pageStore side, getTileHeight returns actionCode, findNextFocusable returns textColor and getPageMargin returns focusColor. FeedItemText reads these getters and then needs comments like "screen flags act as style switches" just to make sense of them.

The shared state has the same problem. When a page becomes ready, PageScreen copies pageInfo.hasAudio into MIDlet.paused, scrollOffset into MIDlet.scrollOffset and timeout into MIDlet.statusHeight. Those three values are the banner flag and its top and bottom colours. MIDlet.pendingUrl is not a URL at all. The cell's text factories set it to "text", and the value "loadingRss" is what resets the loading flag. So the fix is to rename these things so each name matches its meaning. Pointing out the mismatch with more comments is not enough, because the comments that already exist end up contradicting the identifiers beside them.

I will rename things rather than add correctly named getters next to the old ones. The callers are inside the project: FeedItemText, the cell class and the MIDlet. Keeping aliases would leave two names for each setting, and the misleading one would stay around. Along with this I rename ContentPanel2 to CellItem and the Listener2 interface to ActionListener. That means updating the class file, the interface declaration and every cast or field type that uses them, including the casts in PageScreen's link handling and sms path and the FeedItemText constructor.

The main risk is pairing a new name with the wrong field. Each getter has to keep returning the exact field it returns today. One example is the getter over showDate, which keeps returning showDate. Another is the getter over pageInfo.bannerRows, which stays a boolean. The branch in FeedItemText that picks the two numbers for the outer <c> tag has to choose the same values it chooses now. With the banner on, that is textColor and bannerBottomColor. With it off, it is actionCode and textColor. The read-more colour check keeps its current comparison against "" unchanged, because I am not touching behaviour here. The MIDlet statics change type-compatibly. For example, bannerRows takes the boolean that paused used to hold. Whatever code reads paused, scrollOffset and statusHeight still needs to be checked and updated, probably in the painting code. If I miss one, the build breaks, which is good, since no reader can silently keep the old meaning.

The settings loader and anything else that writes the Settings fields also has to move to the new names. Those writers are probably in the parsing code. I also need to check that nothing refers to these names through strings or reflection. The string "loadingRss" and "text" values themselves stay as they are.

For tests, I want to pin down that the feed item markup FeedItemText produces for a given Settings is the same string before and after the rename. That covers the title and description styling, read-more with and without banner rows, the colour prefixing with and without "0x", and the date line. It should also confirm that the loading flag still clears when the content mode is "loadingRss". It should check that a non-highlighted sms cell still goes through the share panel. Finally, it should check that the image placement of "2" still orders the text before the image.